The file-chooser dialog click listener guards its host and the chooser title with java.util.Objects.requireNonNull, so a null reports differently from the Kotlin side of the app, which uses Kotlin's own non-null checks. I want the listener to follow Kotlin's conventions: a null host is reported as a non-null parameter named "this$0", and a null chooser title as a non-null expression value naming the getString call. Both should still throw NullPointerException. The listener should also read the map fragment's pick request code as a plain property, not through a getter.

Today each branch of FileChooserClickListener's switch on kind casts the host to the class that kind expects: PermissionDialogFragment, LonLatDialogFragment, MapFragment, or NorthDirectionDialog for the default. It then calls Objects.requireNonNull with "this$0" as the message. Kind 2 also checks the select_images string with requireNonNull before it builds an ACTION_OPEN_DOCUMENT chooser and starts it with mapFragment.getRequestCodePick(). The checks work, but only as bare requireNonNull calls with a message. They do not say whether the null was a parameter or an expression value, which Kotlin's Intrinsics checks do say.

I am adding a small Java helper in a checks package. Its static methods pass straight through to Intrinsics: checkParameter goes to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and checkNotNull and areEqual are there for the other listeners. I prefer this to calling Intrinsics directly from every Java listener. It keeps the Kotlin runtime type behind one class, and it gives DialogClickListener and PermissionDialogFragment the same entry point, since they are moving off Objects too. In this file, each "this$0" check becomes checkParameter, and the chooser title check becomes checkValue with the same expression text. The host is the lambda receiver, so it counts as a parameter. The title is the result of a call, so it counts as an expression value.

For request codes, I replace the getRequestCodePick() call with a direct read of mapFragment.requestCodePick. For that to compile from Java, MapFragment has to expose requestCodePick as a field, probably by marking it @JvmField as I am doing for handler. I still need to look at how it is declared there. The java.util.Objects import goes away here, and the checks import comes in.

Edge cases stay as they are. Casting null to any of these classes succeeds, so a null host still reaches the check and throws NullPointerException. A host of the wrong class still throws ClassCastException at the cast, before any check runs. The order of the checks stays the same: they come after the cast and before dismiss() or the back-stack pop. A test should call onClick for each kind with a null host and assert a NullPointerException whose message mentions this$0. It should also assert ClassCastException for a host of the wrong class. For kind 2, with a real MapFragment, it should check that startActivityForResult receives a chooser intent and the fragment's requestCodePick value.